When a long-running task finishes very quickly, its progress window sometimes appears only after the task has already ended, and then it never closes. The window stays on screen with nothing left to dismiss it. A task that has already ended should never leave a progress window open.

Right now the thread queues the creation and opening of the ProgressWindow with display.asyncExec and then runs the task at once. In the finally block it closes the window only if progressWindow is non-null and its shell is not disposed. If the task finishes before the UI thread gets to the queued runnable, progressWindow is still null. The close step is skipped, and later the runnable creates and opens a window that nothing will close. The two threads also share progressWindow with no synchronization, so the worker may not see the value even when it has been set.

I'll keep a finished field guarded by the task's monitor. The worker sets it in finally, under the lock, before it checks progressWindow. The runnable takes the same lock, returns if finished is set, and otherwise creates the window while holding the lock. So either the window exists before finished is set, and the worker sees it and closes it through syncExec, which runs after the queued open, or the window is never created. I leave open() outside the lock so the UI thread does not block while holding it. I considered moving the null check into the UI runnable instead, but the shared flag keeps the close path as it is. A test should run a task that finishes almost instantly and check that no progress shell is left open. A slow task should still show its window and close it.